The login screen still uses the project's old, misleading names. Persistence goes through a class called Node, login requests through ConsoleLog, and the UI texts come from Events. The three soft keys are called left, center and right, and the server menu's open flag is called visible. The game canvas and the register screen already use the clearer names, so the login screen no longer fits with them and has to be brought in line. Behaviour must stay exactly the same: stored account, password and server choice, the row layout, and the login and guest flows.

Today LoginScreen extends BaseScreen and reaches the rest of the game through names that say little about what they do. Node.getString, Node.putString, Node.getInt and Node.putInt read and write the stored "acc", "pass", "indServer", "isKiemduyet" and "random" values. Labels such as loginLabel, guestLabel and serverNames come from Events. Logins go out through ConsoleLog.getInstance().login. The soft keys are leftKey, centerKey and rightKey, selected rows fire with perform(), the server list is filled with open() and closed by clearing visible, and the backdrop is drawn with Game.paintBackground.

The canvas class now declares currentScreen, currentDialog and registerScreen as ActionScreen, reads serverMenu.active in tick, and the register screen uses firstButton, secondButton, thirdButton and Game.drawBackground. This file still speaks the old vocabulary, so it stops lining up with its neighbours. The text table is now Strings, with the same field names this file reads: softKeyLabel, selectLabel, guestWarning, closeLabel, confirmRegisterLabel, defaultServerTag and serverNames. The network client is Network, with login(account, password, version), and RegisterScreen already reaches it through Network.getInstance() for register.

I could keep the old names as thin aliases that forward to the new classes, but that leaves two vocabularies and hides which one is current. Since every use here is a plain call or field access, I will move the whole file onto the new names and leave its logic alone. The base class changes from BaseScreen to ActionScreen. Each soft-key field maps by position: leftKey becomes firstButton, centerKey becomes secondButton, rightKey becomes thirdButton. The "8885" exit key on thirdButton and its touch-screen x offset of screenWidth / 2 + 88 stay as they are. perform() becomes activate(), open(list) becomes setItems(list), and the visible flag becomes active.

Behaviour has to survive these points:
- The static block still turns a missing "acc" or "pass" into "". That relies on the storage read returning null for an absent key, as the old call probably did, and I need to confirm it.
- The server lookup in the constructor and onShow still falls back to slot 6 when the stored id matches nothing.
- The serverMenu preselect still happens only when readInt("indServer") is not -1 and the device is not touch, so a missing int should still read as -1. I need to check that too.
- String values go through the save and load pair, while every "indServer" write goes through putInt. I must keep those paired correctly, or the reader and writer disagree on the stored format.
- The "random" id is generated only when load("random") is null, so it is still created once.

Other code also has to move. Every remaining caller of Node, Events, ConsoleLog, BaseScreen, the old soft-key fields, perform, open, visible and paintBackground needs a sweep. Most of that probably sits in the screens and the message classes. The hidden part of the Game canvas probably also has to provide drawBackground and showDialog with the signatures used here.

A test should pin down the unchanged behaviour. With nothing stored, account and password come out as "", and the menu has the three-row layout with the server name on row 2. With a stored account, there are four rows, and the server name is on row 3. Choosing 20003 should store serverIds[3] under "indServer" and set the address, port and option from slot 3. It should also close serverMenu, so tick stops updating it. Reading the stored id back on the next onShow should then select that server. Choosing guest login on an account without a stored temporary login should send "-1", "12345", "1.4.3" through the network client.